The view binding classes in the app do not all look up child views through the same helper. The question bank screen's binding calls a project-local `ViewFinder` class from a `viewutil` package. Other bindings call an unclearly named `a_2.a` from `x0` or `x1` packages. We want every binding to use the standard AndroidX view binding lookup that the rest of the ecosystem expects. That gives one well-understood dependency, makes the code readable, and means nobody has to keep odd in-house helpers in step with library behaviour.

Right now `QuestionBankBinding.bind` walks a fixed set of ids inside a labelled `missingId` block: `appBarLayout`, `layoutBannerAd`, `layoutBannerAdMob`, `layoutBannerFB`, `loadingProgressBar`, `tabLayout`, `toolbar`, `tvTooltipBF` and `viewPager`. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and, except for `toolbar`, casts the result. If the result is null it breaks out, with `id` still holding the missing resource id. The `toolbar` is taken as a plain `View` and passed to `QuestionBankToolbarBinding.bind`. The call pattern has the same shape as AndroidX's `ViewBindings.findChildViewById(View, int)`, so I can swap it in directly: same argument order, and it returns null when nothing matches.

The need comes from inconsistency, not a bug in the control flow. `viewutil.ViewFinder` is a private copy of what the library already provides. Sibling bindings such as `PracticeBinding` and `SchoolListBinding` use other helpers, `a_2.a` from `x0` or `x1`, whose names say nothing. I'd rather point every binding at `androidx.viewbinding.ViewBindings` than make `ViewFinder` the shared helper or keep wrappers around. A shared in-house helper would still be ours to maintain, and AndroidX already sets the null-on-missing contract these blocks depend on. The change here is only the import and each call site. The casts, the null checks, the `break missingId` structure and the toolbar sub-binding stay exactly as they are.

There are a few edge cases to keep intact. A missing view must still give null, so that control reaches the break and the error path reports the right id name. A view that exists but has the wrong class will still throw `ClassCastException` at the cast. That behaviour doesn't change, because the cast stays. I should check that the project actually depends on the AndroidX viewbinding artifact, or an equivalent that supplies `ViewBindings`. Otherwise the import won't resolve. After every binding is switched, I need to see whether `viewutil.ViewFinder` and the `x0`/`x1` `a_2` helpers still have callers. If none remain they can probably be deleted, but that needs a project-wide search first.

For testing, I'd inflate the question bank layout and assert that `bind` fills every field, including `toolbar` through `QuestionBankToolbarBinding`. A second case should use a layout that lacks one of the ids and check that the thrown exception names that id. That pins down that the new lookup returns null, not some other failure, when a view is absent. The same two checks are worth running against `PracticeBinding` and `SchoolListBinding`.